In the app-lock password dialog, pressing Back just follows a "first press is swallowed, second press closes" rule, whatever the dialog is showing. Back in change-password mode should return to the unlock screen, and Back in unlock mode should close the dialog. Every part of the dialog should agree on which of the two modes is active.

The confirm listener decides between its two branches by reading panel.controller.unlockMode. When that is true, it checks the entered password and launches the app. When the lock checkbox is unchecked, it first writes "1" for the package through lockStore.setLockState. Otherwise it takes the change-password branch, and on success it saves "lockmima", sets unlockMode back to true and calls refreshViews. The back key uses a separate backPressedOnce flag and onFirstBackPress. So Back never looks at the mode the lock switch sets, and that mismatch is the cause. I am giving the key listener, the lock switch and this listener one shared mode field, lockEnabled, and one redraw call, refreshLockView. The per-package write moves to settings.updateFlag. I keep the value "1" and the checkbox condition as they are.

Here I only repoint the existing logic. The empty-password check and the toasts stay as they are. After a successful password change the dialog must still land back in unlock mode. Tests should cover these cases. Confirm in unlock mode with the checkbox unchecked records "1" and launches the app. A successful change flips to unlock mode and redraws. Back from change mode returns to unlock instead of closing the dialog. Back in unlock mode closes it.